On the personal info screen, tapping the phone number row does nothing. The row shows the user's number, but it cannot be used to reach the screen for changing it. That leaves users with no obvious way to update their phone from their profile. Tapping the phone row should open the phone-change screen, just as the other editable rows on this page (birthday, sex, ID, portrait, password) open theirs. The other display-only rows, such as home, bank and account, should stay as they are.

In PersonCenterActivity_ViewBinding the phone row, activity_personal_info_linearLayout_number, is only looked up with findRequiredViewAsType and stored in activityPersonalInfoLinearLayoutNumber. No listener is attached. The comment above it counts it among the display-only lookups. The editable rows get different treatment. Each one is found with findRequiredView, cast with castView, saved in a View field such as layoutIdsView, and given a DebouncingOnClickListener that calls target.onViewClicked. So a tap on the phone row never reaches onViewClicked. Whether onViewClicked has a case for this row that opens the phone-change screen is worth confirming in the activity.

I'll follow the same pattern the file already uses instead of inventing another one. I add a numberView field and bind the row with findRequiredView plus castView. The error description names both the field and the method 'onViewClicked', as the other rows do. The listener is the debouncing kind so that double taps behave like the other rows. Setting a plain listener from the activity would split click wiring across two places and skip the debounce. The comment about display-only rows has to shrink so it no longer names the number view. The number TextView itself stays display-only.

unbind must release the new binding. It clears numberView's listener and nulls the field, next to the layoutIdsView teardown. Without that the view would keep a reference to the target after unbind. A test should open the profile from the My tab and click the phone row. It should then assert that the next started activity is the phone-change screen, probably MyUpdateTelActivity. A quick second tap should not start it twice.